In LiveSaleLessonsNewFragment, the refresh-versus-load-more logic compares `flag` against the bare literals 1 and 2. Readers must guess what those numbers mean, and the meaning can drift from what callers pass in. The comparisons should name the refresh and load-more cases so the code reads clearly and stays consistent.

Right now `changeParams(int flag)` sets `pageIndex = 1` when `flag == 1` (pull-down refresh) and adds one to `pageIndex` when `flag == 2` (pull-up load more). Any other value leaves the index alone. The response handler uses the same `flag == 1` test to decide whether to clear `goodsList` and replace it with the bean's own list instead of appending. The numbers only make sense through the comments. I'm switching both sites to the named `REFRESH_CLOSE_FLAG` and `REFRESHMORE_CLOSE_FLAG`. They probably already exist for the callers, but I still need to confirm they are defined with values 1 and 2 and are visible in this fragment.

Behaviour must not change. A refresh still resets to the first page and swaps in the bean's list, load more still increments the page, and unknown flags still leave `pageIndex` unchanged. I'll reword the comment so it no longer mentions the literal values. I'm leaving `pageIndex = 1` as it is, because that is the page number, not a flag. A test should check that the refresh flag resets the index and replaces the list, the load-more flag increments the index, and any other value is a no-op.